The audio player screen has several state bugs. Coming back to it, or rotating it, can restart or replace a track that is already playing. Tapping the repeat indicator always jumps to repeat-one instead of moving to the next mode. The shuffle mode shown ignores the playlist. Sharing an item with no title or url produces a bare "listening to" message. Stopping the screen can leave a pending service binding and a blinking time label. The player should respect what is already playing and show the real modes, and it should clean up fully when the screen goes away.

When the audio service connects, the activity plays the intent's AutoPlayTrack, or track 0 when an auto-start is pending. It does this whatever the service is already doing. Someone who opens the screen from a launcher shortcut while a station is playing gets it cut off and restarted. On top of that, autoPlayTrack is read from the intent in onCreate even when savedInstanceState is non-null. A rotation re-delivers the same intent, so the explicit track fires again. The comment already says auto-start is for fresh launches only, and the explicit track should follow that rule too. I'll read the extra only when savedInstanceState is null. In the connection callback I'll gate both paths on one condition: the service is stopped, or it is paused on a different playlist. The comment says refreshList uses that same rule, so the two stay consistent. Both requests are still cleared even when playback is skipped, so they can never fire late.

The repeat indicator handler sets previousMode to the constant OFF before switching on it. Every tap therefore lands on ONE_TRACK. It should read playlist.repeatMode, with a fallback to OFF when the playlist or its mode is null. getPlaylistMode has the same kind of bug. It starts from SEQUENTIAL, so its "if null, fall back to the playlist or the service" branch is dead code. Starting from null brings that fallback back. I still need to check that the rest of the method copes with a mode that stays null when both sources are missing.

The share text always goes through listening_to, even when no title or url could be built, which gives a dangling phrase. I'll return an empty string in that case and wrap the text in listening_to only when it is non-empty. The method's doc comment and the inline comment need rewording to match. Callers probably treat an empty string as "nothing to share", but I should check how they use the result.

For metadata loading, the fetch callback has no error handler. I'll add onError and record the url in lastBadHtml, but only for codes -1 and -3, leaving it alone for other codes. I need to confirm that the callback type declares onError(String, int) and what those codes mean in MetadataFetchTask. lastBadHtml is probably used elsewhere to avoid fetching a known-bad page again. In the asset branch, playlist.folder is dereferenced without a null check, so I'll guard it the same way the repeat code now does.

In onStop, unbindService runs only when audioBound is true. If bindService was called but onServiceConnected hasn't arrived yet, the binding is never released, and a later connection can land on a stopped activity. Unbinding when either audioBound or audioBindRequested is set fixes that, and both flags get reset. onStop also nulls the views but leaves blinkTimer running. The timer probably toggles timeCurrentView's visibility while paused, so it may stop with the label hidden. I'll stop the timer and force the label visible before stopRefreshAnimation.

Tests should check several things. A launch with AutoPlayTrack while the service is playing the same playlist leaves playback alone, and a launch while the service is stopped plays that track. After recreation from saved state the track does not replay. Repeated taps on the repeat indicator cycle through the modes, starting from the playlist's actual mode. getPlaylistMode returns the playlist's shuffle mode. A null item, or one with no title or url, gives an empty share string. Calling onStop before the service connects releases the binding.